Test runs built on the shared app harness can still reach the real network. The app sends requests to hosts other than the API server, such as thumbnail and preview downloads from a CDN. Only one test class blocks these today. Every harness run should stay offline, so tests remain deterministic and send nothing out.

Right now AppRun only redirects the API base URL. It sets livewallpaper.server to the embedded server's URL, or to a closed port 1 on 127.0.0.1 when there is no server. Any other outbound request still goes wherever the app points it. ThemeGroupListTest works around this in its own @Before by setting http and https proxyHost and proxyPort to that same closed port, then clearing them in @After. Other tests that use AppRun don't get this protection. I'll move the proxy setup into AppRun's init, next to the server property, so every run is offline, and drop the per-test copy.

stop() has to clear the four proxy keys along with livewallpaper.server, so later tests in the same JVM don't inherit them. The shadow class also moves out into its own file so other tests can share it. The proxy properties probably only reach clients that honour the JVM's default proxy settings. I should still check whether any image loader builds its own client that ignores them. A test should confirm that a thumbnail request fails quickly instead of going out, and that the properties are gone after stop().